The generated enum code in EsAuthenticateResult, mainly the AuthenticateFailure.Reason enum with its value map and verifier, depends on types from app.core (NumberedItem, MarkerInterface4, RangeChecker) instead of the standard protobuf-lite enum contracts. Protobuf runtime code expects its own enum, value-map and verifier types. This enum and its helpers should satisfy those contracts so the message class integrates cleanly with the protobuf-lite library.

Right now Reason implements app.core.NumberedItem. internalGetValueMap returns a MarkerInterface4 built as an anonymous class with findValueByNumber. internalGetVerifier returns a ReasonVerifier that implements RangeChecker. Judging by their methods, these types play the same roles as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, but they are separate names. Protobuf-lite code that looks up enum maps or verifiers would probably expect the real Internal types. So I'll switch the implements clauses, field types and return types to the nested types of com.google.protobuf.Internal, import Internal, and drop the three app.core imports. Simply aliasing the app.core types to the protobuf ones isn't possible in Java, and keeping both would leave the mismatch in place. In this file the value map stays a raw type, which matches how the field and return type are already declared, so I won't add generics here.

The enum constants such as success(0) and aborted(1), forNumber, and the anonymous findValueByNumber body should stay as they are. Only the types change. The same substitution is being made in sibling generated classes like EsCodeRequired, ForceOfflineResponse and EsServiceType, so they stay consistent. Whether anything else still references the app.core types needs a look before I consider removing them. A test should confirm that Reason.internalGetValueMap().findValueByNumber returns the matching constant and that the verifier behaves as it does now for each known number.